Several local variables in the activities screen code carry misleading or generic names. Examples are a date string called "string", a question list called "mQuestionList" that looks like a field, and a Gson type called "userType". These make the code harder to read and maintain. Rename them to describe what they hold, without changing any behaviour.

In the fragment's view creation, today's date is formatted as full month name and two-digit day and passed into the current_date string resource. The holding variable is just called "string". In careateQuestionJson, the parameter "mQuestionList" uses the member-field prefix even though it is a parameter, and the TypeToken result is named "userType" although it describes a List of Questions. These names are probably left over from copied code. They mislead anyone reading the serialization path. I rename them to "today", "questions" and "questionListType".

I leave the misspelled method name careateQuestionJson alone. Renaming it would touch its callers and widen the scope. The same clean-up fits the adapter's "dashboard" and "modelQuiz" and the API class's "subscriptionList", so I rename those alongside. This is purely local renaming with no logic change. Existing behaviour tests, if any, stay valid. A compile plus a check that the serialized question JSON and the date label are unchanged is enough.